The video list adapter has private helpers with names that break the usual Java lower-camel-case convention, and one is misspelled: ReName and ShowDetial. Inside the rename dialog, the text field is called userId and the typed text is stored as newPath, though it holds a new file name and not a user id or a path. These names mislead anyone reading or changing the rename and detail code. The names should say what each thing is and follow standard Java style. Behaviour, dialog text and the resulting file names must stay exactly the same.

Today the adapter's item dialog dispatches on the index of the chosen item. Index 0 calls ReName(position), index 1 calls ShowDetial(position), and index 2 shares the video. ReName builds an AlertDialog that holds an EditText named userId. On confirm it trims the text into newPath. Blank input only shows the "输入不能为空" toast. Otherwise it calls FileUtils.rename with newPath + ".mp4", rebuilds the File from the parent folder plus the same name, updates mDatas and calls notifyDataSetChanged. Nothing here is broken. The problem is that the names are wrong: a method starts with a capital letter, "Detial" is misspelled, the field is called a user id, and a bare file name is called a path.

I'll rename the methods to rename and showDetail, the EditText to nameEdit, and the local string to newName. I'm keeping this a pure rename. I'm not reworking the logic, for example by having rename return the new File instead of rebuilding the path by hand. That would mix a behaviour change into a cleanup that is meant to have none. The Javadoc already describes the behaviour correctly, so it can stay.

Because both methods are private, the only callers are the two branches in the onClick above, and I update them together. The new method name rename is the same as FileUtils.rename. That doesn't clash, because the file call is qualified by the class name and takes different arguments. Every use of userId and newPath sits inside the anonymous listener or the setView call, so I have to catch all of them, including the File constructor and setView(nameEdit, 150, 20, 70, 20). Other classes are getting the same kind of tidy-up, such as vague locals b, i and b1 in the directory activity and mCatch/addCatch in the music fragment. Those are separate edits and don't touch this file.

No behaviour should change, so a test mainly needs to confirm that nothing moved. Choosing index 0 should open the rename dialog. Blank or whitespace-only input should only show the toast and rename nothing. Entering "clip" should produce parent/clip.mp4, and the row should point at that file. Choosing index 1 should still show the details dialog.